When a diagnostic batch run reaches a test whose screen is not installed or is disabled on the device, the run stalls there and never reaches the following tests. The run should move on to the next test in the list so one missing screen does not block the rest.

Right now the sequence advances only in two ways. An activity row continues from onActivityResult, and a keyed row with no intent continues through the handler. If the row's activity cannot be started because its component is missing or disabled, no result ever comes back, so nothing moves the run forward. I want a launch that cannot resolve to be treated like a row that finished, so the next row starts at once. The comment describing how the sequence advances needs rewording so it only promises onActivityResult for rows whose activity actually launched.

Two related issues come along with this. The static counters sActivityDone and sOtherDone are cleared only in stopDiagnostic. A fresh run should zero them in onCreate, or stale counts from an earlier run could skew the "all results are in" check. Also, onDestroy unbinds only when mBound is set, which misses a binding that succeeded but had not connected yet. I'll record the return value of bindService and unbind whenever it was true.

The test disables TouchPanelAutoTest through the package manager and runs "90101,100501". 90101 probably maps to the touch panel test and 100501 to the ModelM sensor test. The test should pin down that the next activity started for a result is ModelMSensorAutoTest.